The private helper in BackgroundMusic that builds a MediaPlayer from an asset file has misspelled and vague names. The method name has the wrong capitalisation of "MediaPlayer", a local is spelled "Descritor", and the flag "isHas" and loop variable "fn" say little about their purpose. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change in behaviour, so that future maintenance of the background music playback code is easier.

The helper createMediaplayerFromAssets lists the root of the assets directory and walks the names to see whether the requested path is present. If it is not, it returns null. If it is, it opens an AssetFileDescriptor, hands the descriptor, offset and length to a new MediaPlayer, closes the descriptor, prepares the player and applies mLeftVolume and mRightVolume. The logic is fine, but the names are poor. "Mediaplayer" does not match the MediaPlayer class it returns, "assetFileDescritor" is a typo, and "isHas" and "fn" hide what they stand for.

I'll treat this as a pure rename. The method becomes createMediaPlayerFromAssets, the flag isInAssets, the loop variable fileName, and the descriptor local assetFileDescriptor. I'm deliberately leaving the structure alone. The manual loop could become a contains check, and the descriptor could go in try-with-resources, but the latter would change the exception paths, and that belongs in its own change. The odd double space before MediaPlayer in the signature and the indentation of mCurrentPath in the first branch also stay as they are.

The method is private, so its only callers should be in this class. Both are in the background music playing path: one where mCurrentPath or mBackgroundMediaPlayer is null, and one where the path has changed after releasing the old player. Both need the new name. I should still search the project for any reflection or string reference to the old name, though probably there is none. No test should be needed beyond confirming that it compiles and that playing, switching and missing-asset cases behave as before, including the null return for an absent file.